Screens currently identify their bottom-navigation tab with bare strings like "subscriptions", and some code uses raw literals for colors and similar values. A typo in any of these fails silently. Each screen should refer to its tab and these values through shared named definitions, so mistakes are caught at compile time and meaning is clear.

SubscriptionsActivity calls BottomNavHelper.setup(this, "subscriptions"). The other screens do the same with "matches", "live", "profile" and "home". The helper probably matches these strings to its tabs, so one misspelled screen would just leave no tab highlighted, with no error. I want the helper to own one named constant per tab. Each activity then passes BottomNavHelper.TAB_SUBSCRIPTIONS and so on. That means updating every caller together: Schedule, Channels, Profile, Main and this one. I also need to check that each constant keeps the exact string the helper compares against, so highlighting behaves as it does now.

While I'm here I'll swap other magic values for named ones. The subscribe button's 0xFFFFFFFF.toInt() becomes Color.WHITE, which is the same opaque white. Elsewhere I'll use named constants for the Firebase topic, the periodic work name, the HTTP 200 check and the Widevine UUID. The topic and work-name constants must keep their current strings, so existing subscriptions and KEEP-enqueued work are not orphaned. A simple test should assert that each tab constant highlights the expected nav item.